The Help and About tests in GameTest each repeat the same steps: open the start screen, pick the command, check the form's title and line count, then press Back and expect the start screen again. Only the label and the expected line count differ between them. I want that shared check written once, so these screens are tested the same way and a new text screen can be covered with one line.

Right now helpShowsItsLinesAndBackReturns and aboutShowsItsLinesAndBackReturns are nearly identical. Each calls toStartScreen, sends a command, waits for a Form, casts Host.current() to Form, and asserts the title and size. Help expects 7 lines and About expects 5. Then each sends "Back" and waits for StartScreen. In both tests the command label matches the form title, so I can take one string and use it both as the command to send and as the expected title. I'll add a private static helper next to the other navigation helpers at the bottom of the class. Each test becomes a single call that passes the title and the line count.

In the helper I read the title straight from Host.current() without a cast. That works only if whatever current() returns declares getTitle, which I still need to check. I cast to Form only for size(). The helper still waits for Form.class before asserting anything, so the cast can't fail unless some other screen shows up first. The tests keep the same coverage: same titles, same counts, and Back still returns to the start screen.